Across the app, and in the SenangPay payment screen's text-watcher callbacks, view lookups and list reads still carry explicit casts that the compiler and lint flag as redundant. The casts add noise without adding any type safety. We want that clutter gone everywhere, with no change in behaviour.

In the payment activity, beforeTextChanged calls findViewById for the date EditText and onTextChanged calls it for the card-number and date EditTexts, each casting the result to EditText. With a generic findViewById, the return type is inferred from the assignment target, so the cast does nothing and lint reports it. I'm dropping the casts and keeping the same lookups and the same onTextChangedEditText call. A larger refactor, such as caching the views in fields instead of looking them up on every keystroke, would change behaviour and belongs to a separate task.

The same pattern shows up in other activities: CheckBox and TextView lookups, including on a dialog, plus list element casts like ModelClient, Retard and paiement. The list casts can only go if those lists are declared with matching element types. I need to confirm that for each one, or the code won't compile. A clean build with no redundant-cast warnings is the check. Behaviour should stay the same.